When the page loaded in the poll web screen reports that the user has already voted, the app can crash if the screen has been closed or detached in the meantime. The vote should still be recorded and the "already voted" alert should appear only while the screen is attached, with no crash.

The JavaScript bridge method alreadyVoted runs on a background thread that the WebView calls into. It saves the vote and then calls getActivity().runOnUiThread to show the alert, and inside the lambda it calls getActivity() again. If the fragment has been detached when the callback arrives, getActivity() returns null and the call throws a NullPointerException. Even when the first call succeeds, the second call inside the lambda can still return null by the time the UI thread runs it, and the dialog would then get a null context.

I'll read the activity into a final local once, return early when it is null, and use that same reference both to post to the UI thread and as the dialog context. saveVote still runs before the check, so the vote is recorded either way. Checking isAdded() would not close the gap between the check and the later getActivity() calls, so capturing the activity is more robust. The other bridge methods probably use the same pattern and are worth checking. A test should call alreadyVoted on a detached fragment, expect no crash, and confirm the vote is saved.